In the guest-selection bottom view model, the local count for seats in state 3 is named as if it were "booked" seats, which does not match what that state means. I want it named for what state 3 actually represents, so the code and the debug log read correctly.

Right now the method asks `seatDao().getSeatNumByState2` for states 1, 2 and 3 and keeps the results as `freeNum`, `occupyNum` and `bookNum`. It then writes all three to the "数据发生了变化" debug log. The observable fields `totalSeats`, `emptySeats` and `occupiedSeats` are filled by separate queries. In this block, the state-3 value is only used in that log line, so its name affects nothing except how people read the code and the log. Calling it "book" suggests a reservation meaning that state 3 probably doesn't have. I'll rename it to `mdNum` and update the log call to match. The name stays short and unclear, but it follows the term used for state 3.

I thought about replacing the bare 1/2/3 arguments with named state constants. That would touch more than this fix needs, and I'd have to check how other callers use these states first. The query, its argument and the log format stay the same, so the logged values don't change. I'll check that `bookNum` isn't used further down the method before I rename it.